When a recording has two channels, downloading it also fetches a rear file saved next to the front one with an "_R" suffix. If the rear part fails partway, for example because the box stops sending, the download shows "Download Error !! ". The partial front file is removed, but the partial rear file stays on storage. Users are left with a broken rear video that looks like a real recording. A failed or cancelled download should leave no partial files behind, front or rear, and a test should cover the rear case.

DownloadActivity tracks the front video and its thumbnail as aviFile and jpgFile, and its error cleanup deletes those two. The rear stream is opened from sdRearFileName into rearFileOutput, but no File reference to it is kept, so the cleanup has nothing to delete for the rear. There is a second gap: when a write to the rear file throws, the code sets isError and then does an early return of 0 from inside the rear loop. That probably skips the shared cleanup entirely, so the rear file would survive even if the cleanup knew about it.

I will add a rearFile field and set it only after the rear FileOutputStream opens. That way the cleanup never deletes a rear file that this download did not create. Rebuilding the name in the cleanup would be the alternative, but it could delete a file from an earlier download when the rear part never started. The cleanup then deletes rearFile when it is non-null, which covers single-channel downloads where it stays null. In the rear write-failure path I will replace the early return with a break out of rearLoop. isError is already set, so control should reach the same cleanup as the other errors. The rest of that error path still needs a look to confirm nothing after the loop depends on the early return.

The existing test's fake box only handles a front download that stalls. I will give silentBox a volatile frontCompletes flag, volatile because the server thread reads it. When the flag is set, the box first answers with a complete 8-byte front file, then reads the next request before sending the stalled 1000-byte header. The front finishes and the stall lands on the rear request.

The test keeps the cancelled case, then sets the flag and calls setLiveChannelCount(2) on the app. It waits until the "_R" file exists, which proves the rear phase actually started. It then waits for the error text and asserts that neither the front nor the rear file exists. The test name becomes plural to match.